On the service confirm screen, a user can press 下一步 before the goods list has loaded, when nothing is checked yet. That should be refused with the prompt "至少选择一项" rather than going ahead with an empty selection. The order test should cover this case.

The test already opens ServiceConfirmUI by picking two projects and pressing service_next. It then checks that J101 and J201 arrive in the "extra:list" extra. It doesn't look at the confirm screen itself, so it says nothing about what that screen does when 下一步 is pressed too early. The goods for the confirm screen probably load asynchronously through the test Host. That leaves a window where the screen is up, nothing is checked, and the button still accepts taps. I want that tap to give the same "至少选择一项" toast that an empty choice gets.

To test it, I keep a reference to the confirm activity instead of chaining Host.next() inline. Right after the intent check, before any await for goods, I click its service_next and assert the latest toast with ShadowToast. The check has to run before anything loads, because that is the state in question. The confirm screen's handler probably needs to guard against a list that is empty or still null. That code still needs a look.